When a report library fails to open, for example because the session throws while parsing it, the library input stream obtained for it is never closed and leaks. The stream should be released whether opening succeeds or fails, so that repeated failures do not pile up open handles.

Today, when a library in the module is not valid, I get a stream from getLibraryStream and pass it to module.getSession().openLibrary. Afterwards, if isStreamClose says the stream is still open, I hand it to closeLibraryStream. That cleanup only runs when openLibrary returns normally. If openLibrary throws, the stream is never closed. The fix is to put the openLibrary call in a try and do the existing isStreamClose check and closeLibraryStream call in a finally. That keeps the current rule that closeLibraryStream only sees streams that are still open, since the session may already have closed it. newLibrary has to be declared before the try so that it can still be used for setNamespace and setHost afterwards.

A try-with-resources would not fit here. It would close unconditionally and skip the isStreamClose guard. Related streams in the execution service, the file loader's bundle loading and the file store get the same treatment. A test should make openLibrary throw and check that closeLibraryStream still receives the open stream. It should also check that a stream the session has already closed is not passed to it.